Infinite scroll in the search results grid misbehaves once the results change. After a page of products loads, the scroll watcher still decides whether to fetch more using the first result list it saw and its old callback. So it can stop loading, or request the wrong page. It should always act on the latest results and the latest listener.

In SearchResultUiSuccess, a LaunchedEffect keyed only on the grid state collects the last visible item index. When that index is at or past productUiList.size - 4 and hasNextPage is true, it calls onLoadMoreProductsListener. The lambda captures searchResultUi and the listener from the first composition. Because the effect never restarts for new parameters, it keeps comparing against a stale list size and hasNextPage, and passes the stale object to a possibly stale listener.

I could add searchResultUi and the listener to the effect keys. But restarting the snapshotFlow on every page load is wasteful. It could also fire immediately after a restart, and that can cause duplicate requests. I'd rather wrap both in rememberUpdatedState and read them through delegated vals inside the collector, keeping the effect keyed on state alone. This needs the getValue and rememberUpdatedState imports. The scaffold content that builds LoadMoreProductsOnScroll from model has the same capture and needs the same treatment. A test should scroll, deliver a second page, scroll again, and assert that the listener receives the updated result.